A thread blocked in an RCI reply read cannot be stopped. If it is interrupted, the interrupt is logged and the wait starts again, so shutdown or cancellation hangs until a reply or a timeout arrives. An interrupted read should return promptly with null, and the thread's interrupt status should stay set so the caller can see it. The other blocking message reads should behave the same way.

Today `readQueuedMessage` loops on `queue.get(timeout)`. An `InterruptedException` is logged and then `continue`d, so the only ways out are a message or a `BlockingQueue.TimeoutException`. Catching the exception clears the thread's interrupt flag, and the flag is never restored. So the interrupt is lost, and a caller trying to cancel the reader gets nothing back. `read(long timeout)` already documents `null` on timeout, so null is the natural result for an interrupted read too. I'll keep the log line, restore the interrupt with `Thread.currentThread().interrupt()`, and return null. I won't throw a checked exception, because that would change the public signatures.

The javadoc of both `read` methods and the comment above the loop need to say that null now also means interrupted. Callers that treat null as "timed out" will probably still work, though that needs a look. The same swallowing happens in `MessagePassing`, `LoopBackFacility` and `SyncMessageAdapter`. They get the same treatment, and `MessagePassing.read()` must guard against a null message before calling `getData()`. A test should interrupt a thread blocked in each of these reads and check two things: the read returns null, and the interrupt flag is still set.